The protobuf message classes in this codebase, OnesieInnertubeResponse among them, use single-letter parameter names such as `i` on their accessors and builder methods. A reader cannot tell from the signature whether a method such as `setHeaders(int i, HttpHeader)` or `setHttpStatus(int i)` takes a list position or a field value. The parameters should say what they are: an index for repeated-field operations and a value for scalar setters. This makes the classes easier to read and navigate, and IDE hints become useful. Behaviour and public method signatures must stay exactly as they are.

OnesieInnertubeResponse has a repeated `headers_` list of HttpHeader plus two scalar fields, `httpStatus_` and `onesieProxyStatus_`, each tracked by a bit in `bitField0_`. Every method that takes a position into the headers list names it `i`: the private add, set and remove helpers, the public getHeaders and getHeadersOrBuilder, and the Builder overloads that call `copyOnWrite()` and forward to `instance`. The scalar setters setHttpStatus and setOnesieProxyStatusValue also call their argument `i`, even though it is a stored value and not a position. From the signature alone, nothing tells a reader which kind of int a method wants.

The fix is a plain rename. Each int that indexes into `headers_` becomes `index`, and each int that is assigned to a field becomes `value`. That follows the usual protobuf-lite naming, and the same split is being applied in HttpHeader, Range and PlaybackAuthorization, so this file should match those classes. I considered more specific names such as `httpStatus` for the scalars, but a generic `value` is what the sibling classes use, and it keeps every setter reading the same way. Parameters that already have meaningful names stay as they are, such as `httpHeader`, `builder` and `byteString` in setBody.

This is a rename of parameter names only. Nothing changes in the method bodies apart from the renamed identifier. The bit each scalar setter ORs into `bitField0_` stays the same, `2` for httpStatus and `1` for onesieProxyStatus. The null check through `httpHeader.getClass()`, the `ensureHeadersIsMutable()` calls and the `copyOnWrite()` ordering in the Builder also stay the same. Java does not carry parameter names in overload resolution or binary compatibility for callers, so no call sites need to change. The `@Override` methods keep their signatures, which means the OrBuilder interface is still satisfied whatever names it uses for its own parameters. I should still check whether that interface uses `i` as well and rename it too for consistency.

The risk is a missed occurrence inside a body. If I rename a parameter but leave a stale `i` in its body, the build fails to compile, so that mistake cannot go out unnoticed. The subtler risk is shadowing, but none of these methods have fields or locals called `index` or `value`, so nothing gets captured by accident. I also have to apply the rename to every overload pair, such as addHeaders and setHeaders taking either a Builder or a message, so that overloads read the same.

Other generated message classes get the same treatment in the same pass. The `dynamicMethod` parameters `obj`/`obj2` become `arg0`/`arg1`, and `parseFrom(byte[] bArr)` becomes `data`. This class probably has the same `dynamicMethod` and `parseFrom` shapes, and they should be renamed the same way where they appear. That is worth checking so the whole set of messages ends up uniform.

No new behaviour needs testing. Existing round-trip tests, or a quick one, should confirm nothing has shifted. Build a response with several headers and use addHeaders at an index, setHeaders, removeHeaders, setHttpStatus and setOnesieProxyStatusValue. Then check that the resulting list order is right and that both has-bits are set. Serialise and parse the message back and confirm that the bytes and field values match what they were before the rename.